The reader's paging code uses types and methods with meaningless short names like gf, rb, es, et, ek, a(), f() and n(). Nobody can tell what a client, processor or ad service is. Give them descriptive names so the paging presenter, ad factory and tests can be read and maintained.

PagingPresenter holds a client of type gf, which attach() sets and detach clears. It also has an empty addPagingProcessors hook that takes an ArrayList of rb. The subclass in the ad dislike factory looks up a service with client.a(es::class.java), calls m() on start and n() on destroy, and appends et() to the processor list. Nothing in these names says that gf is the page context holding a weak reader reference plus a service map, that rb is a paging step, or that et is the ad paging step. So every reader of this code has to go look up the class bodies.

I'm renaming the types themselves: gf becomes PageClient, rb PagingProcessor, es AdService, et AdPagingProcessor, and ek ReaderAd. Their methods get names that describe the behaviour, like getService, putService, getState and release. I'm not adding aliases, because wrappers would leave two names for the same thing. Every importer has to move together: this presenter, the ad factory, the NovelSdkTest calls and the ReaderAd subclasses such as NovelAdData. Behaviour must not change. The tests should still confirm the state sequence 1, 2, 2, then 4 after release, with 3 on a failed render. They should also confirm the dislike description and that the rendered ad reaches the client's slot.